The red-packet dialog calls short, unclear helpers, y() and n(), to check whether it is visible and to close itself. This makes the ad-loading and close flows hard to read and maintain. These calls should use clearly named dialog operations, with behavior left as it is.

Right now RedpackDialog checks y() inside the NativeFeedAdLoader onAdLoaded callback before polling an ad from adHelper. It also calls n() in three places: the two close-button click listeners, which first set opened to false, and the debounced open click, which sets opened to true before showing RedPacketOpenedDialog. From context, y() probably means "is the dialog showing" and n() probably means "dismiss". I'll confirm that by looking at the base class, or whatever defines them. The other changed files probably rename or add these as isShow() and dismiss().

I'll swap each call for the clearer name and keep every surrounding statement and its order the same. In particular, opened is still set before the dialog is dismissed, which matters if a dismiss listener reads it. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. A test should check three things. A late ad load is ignored when the dialog is no longer showing. Both close buttons dismiss with opened false. The open action dismisses with opened true before the opened-dialog appears.